RefreshMenuHandler exposes its refresh stream through opaque reactive types (jb.c_2, ha.v_2) with a cryptic emit call f. Callers can't tell what they subscribe to. It should expose standard RxJava 3 types so the refresh stream is readable and works with ordinary RxJava operators.

Today RefreshMenuHandler keeps a jb.c_2<Integer> as refreshSubject and wraps it in an ha.v_2 as refreshObservable. In onMenuItemClicked, when the item matches R.id.refresh_menu, it pushes the item id with f(itemId) and returns true. Otherwise it returns false. From how these are used, jb.c_2 behaves like a publish subject with no initial value, and ha.v_2 like a hiding wrapper that stops subscribers from casting back to the subject. The related delegates (ToolbarDelegate, VideoPlayerImpl, ZenveroSelectorDelegate) are moving to RxJava 3 in the same way, so this class should follow.

I'll make refreshSubject a PublishSubject<Integer> and keep it hot with no replay, so a late subscriber misses earlier clicks, as now. I'll build refreshObservable as an ObservableHide over that subject. Observable.hide() would read more cleanly, but constructing ObservableHide directly matches the other delegates. The emit becomes onNext(itemId). The p9.k_2 matching and the true/false return stay the same.

Anything that subscribes to refreshObservable needs to be checked, because its declared type changes to Observable. A test should show that clicking refresh_menu emits that id once and returns true, and that any other item emits nothing and returns false.